Danmaku lines in the live room sometimes sit partly or wholly outside the overlay vertically, so chat text gets clipped or vanishes. Every flying line should stay fully inside the danmaku view at its random height. The existing live room test should check this.

Today DanmakuView builds each TextView with WRAP_CONTENT layout params plus Gravity.CENTER_VERTICAL. It then sets tv.y to a random value between 0 and max(0, height - 48). Because of the gravity, the FrameLayout first centres the child vertically in its layout pass. The random y then moves it away from that centred spot. So a value chosen near the bottom of the range can push the line's bottom edge past the view. The fix is to drop the gravity so the child starts at the top and the random offset is the real position. Keeping the gravity and subtracting the centring offset would only make the math harder to follow.

In the test I keep the existing check that heights differ. I add one that every flying view has been laid out (height > 0) and that top + translationY + height <= danmakuView.height. That bound assumes a line is no taller than 48, which is probably true at 16sp. Any other use of Gravity in that file still needs a look once the import is gone.